When a disabled automation's detail is loaded and saved again, the automation turns enabled. Editing an automation should not change whether it is on or off. The detail should carry the real enabled state, so that a disabled automation stays disabled after it is saved.

In QuecAutomationRepository, the mapping from QuecAutomationModel to the domain automation hard-codes enabled = true. So getAutomationDetail always reports an automation as enabled, whatever the server says. When that detail is handed back to updateAutomation, the true probably goes along with it, and a disabled automation silently becomes enabled. The model has no field for the status, so the mapper has nothing to read. The fix is to add a nullable status: Boolean? to QuecAutomationModel, defaulting to null like precondition, and update its doc comment to say so. The mapper then uses model.status ?: true. Falling back to true when the status is missing keeps the current behaviour for payloads that omit it. I would rather not change updateAutomation to leave enabled out, because the detail should simply be correct.

The test should follow the real flow. It creates an automation through the editor and waits for EDIT mode to get its id. It then disables the automation with updateAutomationEnabled, fetches the detail, saves that detail unchanged, and asserts that getAutomationList still reports the automation as disabled.